The view-state observer no longer compiles against the current bindings and state types. It still refers to view names that the battle and location-details layouts no longer expose, and it casts to a raw UiState where the code now expects it typed with its model. The battle progress, battle title and location image paths need to build and keep working as they do now.

This observer switches on a tag. For the battle case, while the battle is running it hides the roulette list, shows the progress bar (setting max before progress), sets the bar's tint, and puts the difficulty into the title. When the battle is FINISHED it writes "prepare for encounter" into a second text view. For the location case it casts the value to UiState, takes the content's LocationDetailsUiModel, and loads the sprite into the expandable binding's image view. The references rouletteList, titleText, subtitleText and ivLocationImage no longer match the bindings, which now expose rouletteRV, title, winnerName and icon. The bare UiState cast also fails to type-check because UiState takes a type parameter. Related files are going the same way, for example the clContainer to rootLayout rename and the shift to typed UiState.

I will only rename the references and give the cast a type argument of LocationDetailsUiModel. I will not rework the logic. Adding extension aliases that keep the old names, as another file does for ChallengeCardBinding, would also work. But the new names belong directly to these bindings, so using them is simpler. The "prepare for encounter" text now goes into winnerName, and it is worth checking that this view is really the old subtitle slot. The cast to UiState<LocationDetailsUiModel> is unchecked because of erasure, and its type argument makes the inner `as LocationDetailsUiModel` redundant but harmless. A test should pin down the bar's visibility, max and tint while the battle runs, the FINISHED text landing in winnerName, and the sprite loading into icon.